The view model behind the add-person-task screen now exposes its observable state (post result, the already-has-lunch flag, work orders and work order items) as Kotlin properties, not Java-style getter methods. This screen still calls the old getters, so it no longer compiles against the updated view model. It should observe the same data through the new form, with no change in behaviour.

The activity subscribes to five LiveData sources through explicit getter calls, among them getPostResult, getAlreadyHasLunch, getWorkOrders and getWorkOrdersItems. The view model now declares these as properties, probably as part of a wider move to idiomatic Kotlin across the view models. Other screens such as RealTimeReportActivity and PendingProgressActivity are being changed the same way. Once the getters are gone, these call sites fail to compile. The fix is to read the properties directly. I am not adding wrapper getters back on the view model, because that would undo the point of the cleanup and leave two ways to reach the same data. getTeamMembers() remains a function call, and I leave it alone. Its observer keeps the `it!!`, so a null list still throws as before.

The observers stay the same. An empty post result still hides the loading indicator and counts as success, and any other text goes to showErrorDialog. Only a true lunch flag opens the blocking dialog. Null work order and item lists are still skipped before the spinners are filled. A test should confirm that each of these LiveData sources still reaches its handler: an empty post result, an error string, true and false lunch values, and null and non-null work order lists.